The class LockStateCallback is misnamed. It does more than report lock state: it drives the setup flow's stage and restore-choice states, with an integer selecting its behaviour. The name misleads anyone reading the setup and restore code and should describe what the class actually does.

LockStateCallback is a ZeroArgAction that holds two MutableStates, restoreChosen and stepState, plus an int action. Each call site passes a different int. SetupScreen passes 0 and 4 for starting new or restoring. VaultActionTask passes 2 and 3 around biometric cipher creation, with 3 as the failure path. launchRestoreJob callers pass 1 or 5. Only some of these modes concern locking. Most set the setup stage or flag whether restore was chosen, so the current name points readers the wrong way. I'm renaming the class to SetupStageAction and leaving the fields, constructor order and the per-action behaviour unchanged.

This is a pure rename. Every import, cast and construction site has to follow it. In this file that means the import and the cast in case 1 of SecretActionCallback. The other references are in CryptoSetupAction, SetupSubmitAction, SettingsLaunchTask, ActionLauncher, SetupScreen and VaultActionTask, including comments that mention the class by name. VaultActionTask's local variables still say lockStateCallback, and they can wait. A good test builds the new class with each action code and checks that the resulting stepState and restoreChosen values match what the old class produced.